The login call sends the user's login and password as query parameters on a GET request to the login endpoint. The password therefore ends up in the URL, where server logs, proxies and caches can record it. Login should send the credentials in the request body of a POST, as form fields. A test should also show what happens when the server answers with an error status: observers should get a response with no result and an error that carries the HTTP code, so a failed login is never mistaken for a successful one.

Right now `MyLoveService.login` is a GET on "1/login" with `@Query("login")` and `@Query("password")`. So the password is written into the request URI. The fix belongs in the service interface. I make it a `@FormUrlEncoded` `@POST` and switch both parameters to `@Field`. The method signature and the `LiveData<Response<Login, LoginError>>` return type stay the same, so callers in the repository should not need to change. I still need to check that the real backend accepts POST on that path. The existing `LoginRepositoryTest` case against the test server should tell me.

I want a test that sees the wire format, not just a mocked call. So I'm adding a small helper to `TestUtil`. It starts an `HttpServer` on a free loopback port, answers every request with a fixed status and no body, and records "METHOD uri body" for each request. The test builds a client from `RetrofitClient.createServiceClient` aimed at that port, calls `login("alice", "alice-pass")` and waits for a reply. The recorder must be stopped in a finally block so a failure doesn't leave the port open.

The assertions should pin down several things. There is exactly one request. It reads "POST /1/login login=alice&password=alice-pass", which means no query string and the fields in the body. Because the recorder answers 500, the same test checks the error path. The reply is non-null, `getResult()` is null, and `getError().getCode()` is 500. Together these show that an empty-bodied error status reaches observers as an error and not as a silent success.